The enhance settings screen keeps its own second handle to the default shared preferences, separate from the one its base settings activity already provides. Every sync routine, the screen-colour summary, the demo-image enable state and the change-listener registration go through this duplicate. Two handles for the same store make it unclear which one is authoritative and invite drift if either is ever pointed elsewhere. I want the screen to use the single preferences handle it already inherits, with night display, reading mode, sunlight and screen-colour behaviour, and listener setup and teardown, staying exactly as they are now.

Right now IrisEnhanceActivity declares a private SharedPreferences field, prefs2, and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It then registers itself as an OnSharedPreferenceChangeListener on prefs2 and unregisters in onDestroy. All reads and writes in syncNightDisplay, syncReadingMode, updateScreenColorSummary, the sunlight sync and updateImageEnabled go through prefs2. Meanwhile the class also has access to a field called prefs, which is probably declared and initialised in IrisSettingsActivity, since it is not declared in this class yet the code compiles against it.

The need is simply that there are two names for what should be one store. Having prefs2 next to an inherited prefs suggests they might differ, and any future reader has to check whether a write through one is seen by a listener registered on the other. Collapsing to the inherited prefs removes that question, drops the PreferenceManager import and the extra field, and keeps the subclass from re-deriving something the base already owns.

I could go the other way and keep a local field but assign it from the inherited one, or leave prefs2 and remove prefs usage elsewhere. Neither helps: the first keeps an alias with no purpose, and the second fights the base class. Using prefs directly everywhere in this file is the smallest change that makes the base class the one source.

Before doing it I still need to check two things in the base class. First, that prefs really refers to the default shared preferences for this context; if IrisSettingsActivity opens a named preferences file instead, the keys read by ColorModePrefs, isNightDisplay, isReadingModeAlwaysEnable and isSunlightDisplay would suddenly resolve against a different store and the sync logic would change meaning. Second, that prefs is assigned before the point in onCreate where registerOnSharedPreferenceChangeListener is called, which is after the action bar setup; probably it is set in super.onCreate, but a null there would crash on launch. I also want onDestroy to unregister on the same instance it registered on, which using one field guarantees, and since super.onDestroy runs first I should confirm the base does not clear prefs there.

The behaviour of the sync methods themselves stays the same: syncNightDisplay and syncReadingMode still write only when the stored value differs from the real state, so the listener fires only on actual changes; the sunlight sync still treats a missing setting as 0 and ignores values other than 0 and 1; updateScreenColorSummary still takes the first matching mode and falls back to the customise label; and the demo image stays disabled while night display or pinned reading mode is on. No other file needs to change as long as the base field is accessible to this subclass.

A test should pin down that after launching the activity, changing one of these keys in the default shared preferences triggers the activity's listener, and that after destruction it no longer does. It should also confirm that with sunshine_enable_setting at 0 or 1 the stored sunlight flag is brought in line, that mismatched night display and reading mode states get corrected once and only once, and that each colour mode yields its expected summary text.